When a user finishes the additional-services step and is sent to the dashboard, the fragment relies on the home-navigation helpers, which are being dropped. The NavigationUtils class is narrowing to help-page links only. The user should still land on the dashboard with the right starting screen.

Right now openDashboard in AdditionalServicesFragment takes the context, returns early if it is null, and calls NavigationUtils.openHome with the home target and extras it gets from the same class. The NavigationUtils class is being slimmed down to help-page concerns: the help URL, the help title, and opening a URL in a chooser. So openHome, getHomeTarget and getHomeExtras go away, and this call site has to move to whatever now decides the start screen. The dashboard module has DashboardUtils.loadStartIntent, which returns something I can subscribe to that yields the intent. Subscribing with context::startActivity keeps the behaviour a single call. I swap the import accordingly and keep the null-context guard.

One thing to watch is that the start intent arrives later. The fragment could be detached by the time it comes, and I capture context before subscribing. Nothing disposes the subscription here, so that probably needs a look. A test should check that openDashboard starts the intent that loadStartIntent yields, and does nothing when there is no context.